When a listener's onReceived throws, a blocking dispatch in EventDispatcher hangs until the full timeout and then reports failure, even though the listener has already finished. Also, clear() drops listeners without stopping their executors, so they keep running. Both should be fixed.

Right now each listener's executor runs onReceived and only then counts down the latch. If onReceived throws, the countdown never happens, so a blocking dispatch waits out the whole timeout and returns false. That is what the existing comment says. The fix is to count down in a finally block, so the latch is released whether the callback returns or throws. The RejectedExecutionException path already counts down, and I'm leaving it alone. Catching and swallowing the exception inside the task would also release the latch, but it would hide the failure from the executor. A finally fixes the latch and nothing else.

clear() currently just empties the map, which leaves each listener's executor service alive. I'll call shutdown() on every value before clearing. I'll also do it under synchronized(listeners), so a concurrent register or dispatch doesn't race the iteration. Whether other accesses to listeners lock on the same monitor still needs a look. Tests should cover two things. First, a blocking dispatch to a throwing listener returns well before the timeout. Second, after clear() the listeners' executors are shut down.